The notice-trimming code in NoticeDAO uses the vague locals `tmpList` and `tmpLen`. A reader has to work out that one holds every stored notice and the other is how many rows go over the cap. Rename them so their purpose is clear at a glance. Behavior must not change: the same rows are selected and deleted, and in the same order.

After inserting a notice, the method queries every row in the Notice table ordered by `_id asc`. It collects a Notice carrying each docid into `tmpList`. If that list's size is greater than `AcegConstants.DB_MAX_SIZE`, it takes the difference as `tmpLen` and deletes by `docid=?` for the first `tmpLen` entries. The comments already explain that the count covers all notice types, and that deleting by docid can also remove later rows that share the docid. Only the names hide intent. I'll rename `tmpList` to `storedRows`, since it mirrors what is in the table, and `tmpLen` to `excess`, since it is the overflow beyond the cap.

This is a pure rename confined to this block. It leaves the comparison, the loop bounds, the query and the delete untouched. I'll leave the existing docid-based deletion and its edge case as they are rather than fold a fix into a rename. No other files need edits. An existing or new test should confirm that inserting past the cap still trims the lowest-`_id` rows as before.